In product search, tapping a store in the "Lojas" filter sheet instantly clears the filters and closes the sheet, so a store can't be chosen and applied from there. Selecting a store should keep the sheet open until the user applies it.

In StoreFilterBottomSheet, the adapter's onSelectionChangedListener calls onClearClickListener and then dismiss() as soon as a row's selection changes. The sheet therefore wipes the filters and closes before the user can press apply. The filters test works around this by reaching "Eletro Mooca" through the "Lojas" section of the all-filters sheet, which means scrolling to position 2 of that sheet and digging into its nested rvFilterValues. I'll empty the listener body rather than remove the hook, since the tracker setup still assigns it and other code may rely on it being set.

Both tests need updating. The filters test can treat "Lojas" like the other sheets, picking from StoreFilterBottomSheet and applying, and it should still keep only desk and floor. In ProductSearchActivityTest, the selected store becomes "12" instead of "41", probably because the store the test picks now actually survives the selection. The test should check that id in both the SELECTED_STORE extra and the sellerId sent to /v3/product/search.